The class wrapper used when Kotlin reflection is unavailable, along with several ad listeners and callbacks, relies on a project-local helper, util.Checks, for null-parameter checks, equality and string concatenation. These should use the standard Kotlin runtime intrinsics instead, so that behaviour and error reporting match what the rest of the Kotlin-facing code expects.

Right now KClassImpl's constructor calls Checks.checkNotNullParameter on the type ("jClass") and on moduleName. equals compares the wrapped Class through Checks.areEqual, and toString builds its text with Checks.stringPlus. The class only depends on util.Checks for those helpers. I want the same calls to go through kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, areEqual and stringPlus with matching argument shapes. So swapping the import and the call sites keeps the parameter names in the null-check messages and the " (Kotlin reflection is not available)" suffix.

Equality still depends only on the wrapped Class. moduleName stays checked but is not stored. The same import swap has to happen in the ad listeners and in AbstractCallableReference. Some of those also move to other method and field names, such as execute, interstitialReady and loadData, and I need to check that those names exist where they are called. A test should pin three things. The constructor throws on a null type or moduleName, and the message names "jClass" or "moduleName". Two wrappers of the same Class are equal. toString keeps the appended suffix.